The HTML download callback stores its target under the name `fileName`, but the value it receives is really the download URL. That value is later passed to `saveInBackground`, which expects a URL. The misleading name makes the download-and-save flow hard to follow, so it should describe what it actually holds.

`FloatHtmlCallback` takes the manager and a string, keeps the string in a field called `fileName`, and passes it as the first argument to `manager.saveInBackground` when the response is successful. The manager treats that argument as a URL. `FloatFileSaveTask` keeps it as `url` and calls `saveDownloadedFile(url, …)`, and the manager pulls the real filename out of it with `url.substring(url.lastIndexOf("/") + 1)`. So calling it `fileName` in the callback is simply wrong and invites someone to pass a bare name. I'm renaming the field and constructor parameter to `url`. I'm not pushing filename extraction into the callback, because the manager already does that in one place.

This is a pure rename. The success check, the size logging and the `null` third argument all stay as they are. The same clean-up also reaches related classes, such as `handleFloatConfigResult` and the `assetFile` parameter in `FloatFileSaveTask`, and callers still need a check that they compile. A test would confirm that the URL handed to the callback reaches `saveInBackground` unchanged on a successful response.